The swap shop home page test does not catch two layout regressions. First, the goods rows in the home list should wrap their content. If a row stretches to fill the list, the second goods is pushed below the fold whenever the first one is at the top. Second, the floating "new" entry opens the special section, but the test only calls its click handler directly. It never checks that a real touch at the spot where the entry shows, before its picture has loaded, reaches it. The test should exercise both of these the way a user would, so regressions there fail the test.

Today the swap shop page test checks that the recommend section shows "Green bicycle". It then taps the banner image with performClick and waits for GoodsDetailInfoActivity to show the description. After that it calls performClick on the view with id tt_fragment_home_page_swapshop_new and expects GoodsActivityListActivity to list "Blue kettle" but not "Green bicycle". Calling performClick skips hit testing entirely. If the floating entry has zero size because its image has not loaded, or if another view covers it, the test still passes even though a finger would hit nothing.

For the entry, I want a helper that fakes a finger. It reads the view's location in the window with getLocationInWindow and takes the centre from the view's width and height. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the root screen view, with the up 50 ms after the down. Dispatching from the root means the event goes through the real hit testing. A zero-sized entry would give a zero-sized target at that spot, and the tap would land on whatever lies underneath, so the later runUntil for GoodsActivityListActivity would time out. I keep the same follow-up checks on the special list.

For the row heights, I get the inner RecyclerView from the WithEmptyViewRefreshRecyclerView with id tt_fragment_home_page_swapshop_refresh_layout through getRecyclerView. I first wait until the adapter has more than two items. The header sits at position 0, so goods start at position 1, which I infer from the comment about the first goods. Then I use LinearLayoutManager.scrollToPositionWithOffset(1, 0) to put the first goods at the top, and wait until the view at position 2 exists and its top is less than the list height. If rows matched the parent, position 2 would not be laid out, or would start at or below the bottom edge. This needs the cast to LinearLayoutManager, which I expect the list to use. After the check I scroll back to position 0, because the banner check that follows expects the top of the page.

Edge cases are mostly about timing. The data loads asynchronously, so every check I add goes through host.runUntil with a 10000 ms limit rather than reading state right away. findViewByPosition can return null until layout runs, so I guard against null before reading getTop. The scroll back to 0 also needs layout before the banner is visible, but the existing runUntil on the banner layout already waits for that.

No production code changes here. The test just needs imports for SystemClock, LinearLayoutManager, MotionEvent and WithEmptyViewRefreshRecyclerView. The test pins down two things: a second goods row starts within the visible list when the first is scrolled to the top, and a touch at the entry's on-screen centre opens the special section with only the operators' goods.